The global DSP app list screen is hard to maintain. Its view-setup callback is an anonymous object that gives other code no handle on the fragment it is setting up. The list scroll and the help dialog's OK button go through calls whose names (`j0`, `b(false, false)`) say nothing about what they do. I want this code to read clearly, with no change in behaviour. Opening the screen should still scroll to the selected headphone, and OK should still close the help dialog.

Right now `onCreateView` assigns `onViewCreatedListener` an anonymous `ViewCreatedCallback`. In `onViewReady` it clears the setup flag, applies the status bar inset and the navigation drawer, and sets the bottom inset through `GlobalDspPaddingListener(this)`, where `this` is the callback itself. It then calls `recyclerView.j0(...)` with the index from `findSelectedHeadphoneIndex()`. The help dialog's OK listener calls `HelpDialogFragment.this.b(false, false)`. Neither name tells the reader anything, and code that gets the callback, such as the padding listener, cannot reach the fragment in a typed way.

I'll add a small abstract static nested class that implements `ViewCreatedCallback` and holds the fragment in a final field set by its constructor. The listener becomes an anonymous subclass of it built with `this`. The rest of the body of `onViewReady` stays as it is, and anything handed the callback can read the fragment through its field. I'm choosing a class over a lambda or a captured local because the callback is already passed around as an object. A named type makes the fragment reachable without relying on the hidden outer-instance reference. I'll use `scrollToPosition` in place of `j0` and `dismiss()` in place of `b(false, false)`. Both are probably the same operations under readable names, but I still need to confirm that `dismiss()` does not switch to state-loss-tolerant dismissal.

Other parts of the app are moving global EQ on/off through the main view model's `updateEqEnabled` at the same time, so this fits a wider cleanup. Tests should check that opening the screen scrolls to the selected headphone index, that fast scroll stays disabled, and that OK closes the help dialog.